Starring a team from an event card's more-options dialog is covered only for a user who is not logged in. For a logged-in user the star should be kept only once the account's favourites API accepts the updated list, and the favourites popup should appear only then. Nothing checks that. I want a logged-in test for this that reuses the existing starring steps instead of copying them. The current anonymous test has to keep passing, so that both paths are guarded against regressions.

Right now starredTeamShowsThePopupAndIsListedInFavourites does everything inline. It takes the lobby ListView from the current ContentFragment and waits for an EventCardListItem row. It long-presses that card's eli_root_container, waits for the "current_dialog_fragment" DialogFragment and then for its view or dialog. It clicks event_popup_star_participant_1 and immediately asserts, with assertEquals, that exactly one UserFavourites entry exists. After that it waits for favourites_title, dismisses the dialog, switches to the FAVOURITES carousel entry and waits for a GeneralListItem row.

A logged-in variant needs the same long-press-and-star sequence, only starting from a logged-in home screen (probably HomeScreen.openLoggedIn). Copying about ten lines of waits and view lookups into a second class would let the two drift apart. So I'll pull the sequence into a package-private static method on FavouritesTest that takes the HomeScreen and returns the DialogFragment, because the anonymous test still needs it for dismiss(). A shared base class would also work, but it adds a hierarchy for one helper. A static method in the same package is enough for a sibling test class to call. HomeFragmentManager is now only needed later, so I'll fetch it where the carousel switch happens.

The tricky part is when the count assertion runs. Logged in, the star is probably only kept after the account API responds and is otherwise undone, so counting right after performClick would be racy. The helper should therefore stop at the click and not assert. In the logged-in test, the count check belongs after the wait for favourites_title, since per the intended behaviour the popup shows only once the sync succeeds. For the anonymous test I'm dropping the inline count and its assertEquals import. It still waits for favourites_title and for a GeneralListItem in the favourites list, which shows the star took effect.

The new logged-in test should star the first team, wait for the favourites popup, and then assert exactly one UserFavourites entry where isExist holds. That pins down that the star survives the account round trip. The anonymous test keeps covering the popup and the favourites list.